The search project list shows stale content while scrolling. When a row is reused for an item with no title or detail, the text from a previous item stays. Tag labels from one project show up on projects without keywords. The bottom divider can vanish from middle rows. Every row should reflect only its own item, whatever row it is drawn into.

In `convert` the adapter writes only what is present. It sets `tv_project_name_item` and `tv_project_info_item` only when `getTitle()` or `getDetail()` is non-empty. The keyword block only runs when `getKeyword()` is non-empty, so it probably never hides the tag views for items without keywords. The divider `view5` is set to GONE for the last position and never set back. RecyclerView recycles holders, so any view state left untouched keeps the last bound item's values. That causes the leaked titles, the leaked tags and the missing dividers.

The fix is to reset every piece of state on each bind instead of adding more guards. I set both texts unconditionally; a null or empty value simply clears the field. I hide both tag views before the keyword block, so that block only needs to show the tags it actually fills. I still need to confirm that it makes them visible when it does. I give the divider an explicit VISIBLE branch next to the last-row check against `mList.size() - 1`. The image already handles both branches. A test should bind a holder with a full item and then rebind it with empty title, detail and keyword at a non-last position. It should assert that the texts are empty, the tags are gone and `view5` is visible.